In the exercise detail screen, the Polyv video listener callbacks take a bare parameter named `i`. It tells a reader nothing about what the integer means, so the status logging and error handling are harder to follow. Rename these parameters to say what they carry, with no change in behavior.

In the activity, two anonymous listeners on mPolyvVideoView override callbacks whose integer argument is called `i`. One is onStatus in IPolyvOnVideoStatusListener, which only logs "PolyvVideoView status =" followed by the value. The other is onVideoPlayError in IPolyvOnVideoPlayErrorListener2, which sends SHOW_VIDEO_CONTROL to mHandler so the user can retry. The name `i` reads like a loop counter and hides that the first value is a player status and the second is the reason playback failed. I'm renaming them to `status` and `errorReason`.

A parameter name in an overriding method is local to that method. It doesn't affect the signature or how the override is resolved, so nothing else needs to change. I only have to update the one use in the log line so it refers to `status`. The error callback body doesn't appear to read its argument in the visible part, but any later use in that method would need the new name too. There's no behavior change, so a new test adds little. A compile and a quick playback check are enough.